The recommendation grid view holder looks up its favorite button and product icon through `containerView`. That property probably comes from the deprecated Kotlin Android Extensions `LayoutContainer`, which we want to stop relying on. The holder should depend only on standard RecyclerView APIs, with binding behaviour unchanged.

Right now the bind code in `ViewRecommendationsGridAdapter`'s holder finds `ibRecommendationsFavorite` and `ivRecommendationProductIcon` through `containerView`. The favorite click listener reads `isChecked` after the toggle and stores it on the item. `bindIcon` calls `loadImage(item)` on the icon view. `containerView` is probably the same inflated view that is handed to `RecyclerView.ViewHolder` as `itemView`, so I can switch to `itemView` directly. I prefer that to keeping a custom property or interface around, because `itemView` is always present on any holder and no plugin supplies it.

I still need to check that the constructor passes the same view to both. If it does, lookups resolve exactly as before. The same substitution has already been made in the other recommendation adapters and history holders. After that, the `LayoutContainer` implementation and any plugin setup still need a look. A test should pin down that tapping the favorite still stores the checked state, so a rebind restores it, and that the icon still loads.